Logging in with a phone number that has never signed up drops the user straight into the main list with no account records, and no other screen offers phone sign-up. Unknown numbers should continue into the normal sign-up flow, which includes choosing a username and getting the starting feed.

Today, when the phone step finishes with LOG_IN, OnboardingActivity starts MainListActivity and finishes without checking whether the number has an account. A brand-new number ends up half-registered: no users document, no feed reward, and no total_users increment. Our phoneSignUp test helper hides this because it opens OnboardingStep.PHONENUMBER directly, and no real screen does that. My plan is to check the users document for the uid after LOG_IN. If it is missing, I hand off to the existing SIGN_UP path with FINISHEDPHONE rather than writing a second sign-up route. A failed fetch with no result would also fall into sign-up, and that case still needs a look.

The helper should go through logInScreen and button_b, the way a real user would. The tests should confirm that sign-up reaches MainListActivity, that the user's feed is 5, and that data/total_users is 1. logInWithPhone should sign up first, sign out, then log in again. It should check that the uid is unchanged and that there is still only one feed_rewards document, so a returning number is not rewarded twice.